The measurement mode is handled as bare integers, 1 and 2, across the sorting, measuring, food storage and in-chiller screens. A reader cannot tell that 1 means a paired Bluetooth thermometer and 2 means manual entry without tracing the code elsewhere. The comments repeat the raw numbers too. I want every place that reads or compares the measurement mode to refer to it by name, as Bluetooth or manual, with behaviour left exactly as it is. That makes the mode handling readable and keeps the screens consistent with each other.

In Activity_Sorting the mode appears in two kinds of places. ScanReceiver.onReceive reads the "mode" int extra with a default of 2. When the result equals 2, it looks up the "dialog" fragment and casts it to Fragment_Thermometer. There are also two switch blocks, one around line 654 and one around line 775, that fill the cool-start thermometer fields from MeasurementMode.getMeasurementMode. Case 1 builds a Device and stores its address as the serial, with type id 2. Case 2 sets thermometer id -1, type 0 and a null serial. Any other value falls through and leaves the fields untouched. The same pattern shows up in Fragment_Measuring, Fragment_Sorting_InChiller, Activity_Measuring and Activity_FoodStorage.

MeasurementMode in com.fenvalix.hawk.updated is the class that already hands out the mode, so it is the natural home for named constants MODE_BLUETOOTH and MODE_MANUAL. One alternative would be an enum, but getMeasurementMode returns an int and the mode travels as an int intent extra, so an enum would force conversions at every boundary. Plain int constants keep the call sites and the stored values as they are. The constants must be compile-time constant ints (static final, initialised with literals) so they are legal as switch case labels.

The values have to stay 1 and 2. Anything that broadcasts the scan intent or persists the mode probably relies on them, and that still needs a look. Keeping them means a missing extra still defaults to manual and still dismisses the dialog. I am deliberately leaving alone the literal thermometer type ids (2 and 0) and the -1 id. They are a different concept from the mode, even though the number 2 appears in both roles, and renaming them belongs to a separate change. The comments should be updated to use the new names so they stop quoting raw numbers. Activity_Measuring and Activity_FoodStorage need the MeasurementMode import; Activity_Sorting and the two fragments, which already reference the class, probably do not.

A test should pin down that MODE_BLUETOOTH is 1 and MODE_MANUAL is 2. It should also check that a scan intent without a mode extra still takes the manual branch. Finally, it should check that each switch still produces the same thermometer id, serial and type for Bluetooth, for manual, and for an unknown mode, where the fields stay unchanged.